The splash screen fetches the app certificate and checks for app updates over plain HTTP. Both requests should go over HTTPS, so that what the app downloads at startup travels encrypted to the same servers, with no change in what the app does.

In onCreate, PlashActivity builds a RequestParams for the certificate file with a cache-busting time parameter and fetches it with x.http().get. Later, after the storage permission request, it posts appClientsType=servicer to the versionsPlus endpoint. Both URLs use the http scheme. The simplest fix is to switch each literal to https and leave the paths, query and body parameters as they are. I am not adding a shared base URL or config value. The hosts are only written inline here, and PlashActivity2 has its own EasyHttp baseUrl for its version check, which needs the same scheme change.

The servers probably already serve TLS on the same paths, but that still needs a check. So does any cleartext or network security setting that allows these hosts. The test driver's proxy setup has to pass HTTPS through the CONNECT port so the version check can be intercepted. A test should confirm that both startup requests arrive as HTTPS with the same parameters and that the update flow still works.